The playlist manager's helper names mislead their callers. The status check called "isLoading" also returns true while a playlist is expanding. The "package prefix" accessor actually returns the prefix used for the manager's intent actions. Readers of the audio player activity misread what these calls guard and pass. The names should say what the helpers really do, with behaviour unchanged, across every audio player and the tests.

In the audio player activity, the block that restores the expandable flags checks the playlist manager's isLoading. It starts a new load only when that returns false. The manager's own comment says EXPANDING counts as loading, because the shared playlist is replaced when expansion finishes. So the check already means "loading or expanding", and the next reader is likely to get that wrong. The prefix passed as PLAYLIST_MANAGER_PREFIX on the play intent comes from getPackagePrefix. But the constant is the manager's action namespace, not the app package. Adding new methods and leaving the old names would keep the confusion, so I rename them in place: isLoadingOrExpanding, getActionPrefix, and ACTION_PREFIX for the constant.

Everything that references these names has to move together. That means this activity, the matching PlaylistManager, PlaybackRulesTest, and the other generated audio player's manager. That manager also has isSaving to rename to isSavingOrExpanding, and a local overwriteAllowed that really means saveAfterExpanding. I still need to search for any other callers there. None of the logic or string values change. The existing playback tests should pass as they are, and the build will confirm no caller was missed.